The request runnables name their endpoint variable `ss_api_url`. The prefix is unclear, and `ExcodeRequest` also has an `apiurl`, so two names differ only by that prefix. The local should get a plain, consistent name in every request class so the code reads cleanly.

In `SetUserDataRequest.run()` the endpoint string is built with the backtick-stripping `replace` and stored in `ss_api_url`, which is then passed to `networkClient.postJson` with the JSON body. The name's prefix says nothing I can explain, so I rename the local to `url`. Behaviour stays the same: the literal, the `replace` call, and the `openid`/`userdata` payload are untouched. The variable is local and used once, so nothing outside the method is affected.

The same name appears in the sibling runnables, so I rename it there too: `GetProfileRequest`, `GetUserDataRequest`, `SetProfileRequest`, `BindUserRequest`, `CheckSensitiveRequest` and `SignUpRequest`. In `ExcodeRequest` the host choice currently goes into `apiurl`. I rename that to `baseUrl` so it isn't confused with the final `url` that has the query string appended. No behaviour changes, so the existing request tests should pass as they are. A quick check is that every class still sends to the same endpoint with the same body, or, for `ExcodeRequest`, which uses `httpGet`, the same query string.